The Robolectric tests carry scenario codes such as "B3", "C4", "B18", "P4" and "O2" in their method names and Javadoc. These are labels from some external checklist, and they mean nothing to someone reading the code. Test names and comments should describe only the behaviour being checked, so that the suite reads cleanly on its own.

In SYFtzbActivityTest, the two tests are named b3SplitsTheDailyTargetAcrossTheClerksAndSavesIt and b3ASplitBelowTheTargetIsRefused. Their doc comments open with "B3:" and "B3 rule:". The rest of each name already describes the behaviour, so I can drop the prefix and lowercase the first word that follows, giving splitsTheDailyTargetAcrossTheClerksAndSavesIt and aSplitBelowTheTargetIsRefused. In the comments, "B3:" goes away and "B3 rule:" becomes "Rule:", which keeps the distinction between the main flow and a rule.

I'm leaving the backend fixture key App.backend("b3") as it is. It is a data identifier rather than a label for the reader, and renaming it would probably mean renaming fixture data elsewhere. The same cleanup applies to the sibling test classes, where I strip "N3", "C4", "P4", "B18", "O2", "B5" and the inline "(B4)" in the same way. Before renaming, I should check that nothing refers to these methods by name, such as a test filter or suite list. No assertions change, so the tests should pass exactly as they did before.